In the order tests, the check that the cancel-records screen's title bar ends exactly where the tab strip begins compares `bottom` and `top` of two views. Those values are relative to each view's own parent, so the assertion only holds while both views share one parent, and it breaks or misleads under any other layout nesting. The check should compare positions read in the window's frame. Separately, the doc comment for the order-row helper has drifted above the wrong function and should sit back on `orderRow`.

Right now the records test asserts that `img_back.bottom` equals `magic_indicator.top`. Both properties are offsets from each view's immediate parent. If the back button sits inside a title-bar container and the indicator sits elsewhere in the hierarchy, the numbers come from different frames. Then the equality can fail when the screen is laid out correctly, or pass when it is not. What the test means to say is that the title bar ends where the tabs begin on screen, so both values have to come from one common frame.

I'll read each view's top with `getLocationInWindow` and add `img_back`'s `height` to get its bottom edge. Then I compare that with the indicator's window top. A small local lambda keyed by view id keeps this to a couple of lines. I'll add a comment saying both values are read in the window's frame. The file already has a `windowY` helper, but it finds a view by its text, and these are icon and indicator views found by id, so an id-based reader fits better. Reading positions relative to the decor view would also work, but the window frame is what the rest of the file already uses.

While I'm here, the doc comment about the first row of `rv_order_list` sits stacked above `windowY`'s own comment. I'll move it down onto `orderRow`, the function it describes. The assertion should pin exact equality in window coordinates, after the screen has settled and shows "不想要了".